Several things in the photo editor screen misbehave. Saved pictures get a name like "05032020_143015" with no extension, so the media scanner and other apps cannot tell they are PNG images. When a save fails, nothing tells the user. The caption tag starts near the top of the photo instead of centred over it. Tapping OK twice quickly in the text dialog can put the wrong text on the canvas. Back does not behave as intended when fragments are on the stack. I want saves to produce recognisable PNG files, failures to be reported, the tag centred, and text and Back handling to be reliable.

Saving builds the name from a `ddMMyyyy_HHmmss` date format and writes the bitmap to that bare name under the `Pixel` folder. The bytes are PNG, but nothing in the name says so. That is why galleries and the scanner cannot classify the file. I will append ".png" to the formatted date. The existing comment about one name per second still holds, because two saves in the same second still go to the same file. I am not changing that behaviour, only updating the comment's example.

The save's catch block only prints the stack trace. The user gets no feedback, and if the failure happens after the frame's drawing cache was switched on, probably earlier in the same try block, `canvasFrame` keeps its cache enabled. In the catch I will turn the cache off on `canvasFrame` and show a short toast using a `save_failed` string resource. That resource needs to exist in the strings file, alongside `image_open_failed`, which the main screen now uses for a similar message when opening a picked image fails.

In the text dialog, OK creates a `TextView`, adds it invisibly to `canvasFrame`, and starts a one-tick, 1000 ms countdown. In `onFinish` the timer builds that view's drawing cache and hands it to `stickerView.addSticker`. The timer reads `textView`, which is replaced whenever OK runs again. A second OK within that second therefore makes the first timer capture the newer view. I will copy the view into a final local `addedView` before starting the timer and use only that inside `onFinish`, so each timer keeps the view it was started for. Changing the delay mechanism itself is out of scope.

`onBackPressed` finishes the activity when the back stack count is one or more, and otherwise falls back to the default handling. It asks `getFragmentManager()`, the platform manager, but this is an `AppCompatActivity`, and elsewhere the app uses `getSupportFragmentManager()`. The platform count is probably always zero, so the finish branches likely never run. I will switch both checks to the support manager. The two branches stay identical, and I keep them as they are.

The tag position is set in two global-layout listeners, one on `mainImage` and one on `tagEditText`. Both compute `mainImage.getY() + (mainImage.getY() / 2 - tagEditText.getHeight() / 2)`. That halves the image's top offset instead of its height. With Y 100 and a tag 60 high, it lands at 120 instead of the centre. Using `mainImage.getHeight() / 2` in both places centres it. With a height of 800 that gives 470, and the comment's example needs to show this. Both listeners must agree, or the second layout pass would move the tag back.

For tests, the editor save test should assert that the saved file name ends with ".png", in addition to the existing checks on the folder and the PNG signature bytes. Because the tag now starts centred rather than near the top, the drag in that test that moves `rl_tag` before reading the caption band probably needs a smaller offset so the caption stays within the image. I will adjust it and confirm the band check still passes. A test for the double-OK case, and one for Back with a support fragment on the stack, would pin the other two fixes.